A deposit whose stored record has gone bad causes several failures. If its page image has been deleted, for example after the cache is cleared, it cannot be reopened or sent cleanly. An empty record file left by an interrupted write breaks the deposit list. Sending such a deposit should fail visibly, with the "upload failed" message, and it should stay unshared rather than be reported as uploaded. The stored-deposit reader also leaves files open. Separately, rotating the storage chooser while its list loads should not trigger a second upload. All of this should be covered by tests.

Today Depot_Manager_File opens a FileReader inline in get_depot, get_depots, modif_depot and update_depot and never closes it, so every read leaks a descriptor into the Depot directory. It also catches only FileNotFoundException. Once I move the reader into try-with-resources, close() can throw IOException, so those catches have to widen to IOException. In get_depots, an empty file (a write cut short) parses to a null Depot, and the code then dereferences it. Skipping it with a null check is enough. It holds no depot, and there is nothing to prune or show.

A deposit whose first image path points at a deleted file fails in two places. In Evenement, BitmapFactory.decodeFile returns null and Bitmap.createScaledBitmap is then handed null. I only set the drawable when the decode succeeds, which leaves the placeholder. In Depot.getPdf, the image failure lands in the IOException or DocumentException catch, but the half-built file stays on disk and gets uploaded as if valid. I delete outputFile in those catches, so the upload then fails exactly like a missing file, and the deposit is not marked shared. The finally block's document.close() throws ExceptionConverter when the document never got a page. I wrap that call and log the exception instead of rethrowing, because the existing comment notes that a successful path closes twice and I don't want to restructure that flow now.

The rotation issue is in Activity_choisir_storage_dp. When it is recreated, the old instance's AsyncTask still completes and delivers its list, which leads to a duplicate upload. Cancelling the task in onDestroy keeps the stale result away from the new screen. To test this, TestSupport gains a helper that holds AsyncTask runnables via ShadowPausedAsyncTask.overrideExecutor, recreates the next controller, then releases the held tasks. The existing solo login test switches to that helper and still expects the latest toast to be FileUploaded.

The pruning test extends naturally. I give the kept deposit a cache path that does not exist and drop an empty file "3" into the Depot dir. The list must still load and reopen deposit 2 with its title and comment. Sending it through login and the chooser must end on MainMenuActivity with UploadFailed, and get_depot(2) must stay unshared. The test needs GraphicsMode NATIVE, probably so bitmap decoding behaves for real instead of returning a fake bitmap.

Last, I call each reading method on the manager, then walk /proc/self/fd and assert that no open descriptor resolves under the Depot directory's canonical path. That pins the leak fix for all five entry points, Modif_depots included, though I should check that it goes through one of the fixed readers.